The screen-building code is split across several differently named layout holders. Some screens use BorderItem's Horizontal and Vertical nested types, and at least one uses a separate BorderLayouts class for the same kind of three-part arrangement. The inventory difference window still depends on BorderItem. We want it, and the other screens, to build their layouts through one consolidated layout class. The window should look and behave exactly as it does now, with the same controls in the same places. A single layout API is easier to learn and leaves fewer near-duplicate types to maintain.

InventoryDiffWindow builds its form from nested items. checkTable and optionTable are BorderItem.Horizontal instances with a null first slot. diffPanel's ColumnItem contains a further Horizontal. diffGrid is a BorderItem.Vertical with a null first slot and a null last slot, wrapping a ProportionalLayout. Inside that layout, the "商品リスト" LabeledItem holds another Vertical that stacks the diffGrid FieldItem above diffPanel. The outer FormItem is a Vertical too: the ColumnItem of checkTable and optionTable, then diffGrid, then null. Nothing is wrong with the arrangement itself. The only problem is that these types sit apart from the consolidated layout class the rest of the screens are moving to.

I am making a mechanical substitution and leaving the tree alone. Every Horizontal becomes Layouts.CompositeItemBuilder, and every Vertical becomes Layouts.ColumnLayout. The positional arguments stay exactly as they are, nulls included, so each slot keeps its meaning. The CompositeItemBuilder name is unclear for a horizontal container, but the sibling screens already use it that way, and PayScheduleWindow takes it from the older BorderLayouts. Following the same pattern keeps everything consistent. Restructuring the window into some other layout would risk visible changes for no benefit. The BorderItem import goes, and the Layouts import replaces it. The remaining grid imports, ButtonItem and ButtonItem2, stay as they are.

The argument that matters most is null, in the leading, trailing or both slots. The new types probably accept null the same way the old ones did, but I still need to check that before relying on it. The nested ColumnLayout inside a LabeledItem inside the ProportionalLayout should also keep the grid filling the center area. Other screens need the same migration. A project-wide search should then show no remaining references to BorderItem or BorderLayouts before those types can go. A test, or at least a manual check, should confirm that this window renders with the selectors, options, tree, grid and diff panel in the same positions and resizing the same way as before.